The vault and preferences classes that hold signing keys, encryption keys and stored ciphertext now expose their values through explicit getter and setter methods instead of Kotlin properties, and some of those getters can return null. `Crypto` still reads and writes them as properties, so it no longer builds against them. `Crypto` needs updating to that access style so that signing key lookup, cipher setup, encryption storage and decryption work as before. Its public functions, which are typed as non-null, should keep their current signatures for callers.

Today `Crypto` reaches into `SigningVault(alias)`, `EncryptionVault(alias)` and `EncryptionPreferences(context, alias)` as if they had plain properties. It reads `publicKey`, `privateKey`, `secretKey`, `iv` and `encryptedValue`, and after encrypting it assigns `encryptedValue` and `iv` inside an `apply` block. Those classes now offer methods instead, and the private key, secret key, IV and encrypted value getters are nullable. `Crypto`'s own signatures promise non-null `PrivateKey`, `SecretKey` and `String`, so each read needs a decision about null.

I'm keeping `Crypto`'s function signatures unchanged and asserting non-null with `!!` at each nullable read. This matches the property-style reads, which produced non-null values. Making `getSignaturePrivateKey` nullable would be the other option, but it would push null handling onto every caller. `SigningBiometricScanner` already guards its own lookup with an elvis that throws `InvalidKeyException`. `getPublicKey()` needs no assertion because it appears to return non-null. Inside the `apply` block the writes become `setEncryptedValue` and `setIV`. Writing the plain names avoids any mix-up between the local `encryptedValue` and `iv` values and the receiver's members.

One edge is worth a look. A missing key, IV or stored ciphertext now surfaces from `!!` as a `NullPointerException`, not as the declared `KeyRetrievingException`, `CipherInitializationException` or `DecryptException`. Callers catching only those types would miss it. Tests should cover an encrypt-then-decrypt round trip for one alias, that both signature key getters return keys for a generated pair, and how decryption behaves when no IV or ciphertext has been stored.